The HTTP client always derives its base URL from the saved help-desk subdomain plugged into the fixed kf5 address pattern. That means the app cannot be pointed at a local replacement server when it runs on the host, for example under Robolectric. Running it against a local server should be possible without editing code. Normal builds must behave as they do today.

Today the Retrofit builder in HttpAPI calls baseUrl with String.format(SERVER, Preferences.getHelpAddress(...)). SERVER is a template with a %1$s slot for the subdomain, so every request goes to whatever subdomain the user typed at login under that fixed domain. Nothing lets a host-side run, such as the launcher that types login.email and login.address, reach a local server. I'll read a JVM system property, helpdesk.server, and fall back to the formatted URL when it is absent. A system property fits runs started with -D flags, and it needs no build variant or preference. The override is a whole base URL, not a subdomain, so it skips the template entirely. That should be documented beside SERVER.

Edge cases: Retrofit requires the base URL to end in a slash, so the property value must end in one or building the client fails. The property is read when this constructor builds the client, so it must be set before the client is first built. I still need to check whether anything else builds URLs from SERVER directly. A test should pin that the fallback URL is unchanged when the property is unset, and that the property's value is used verbatim when it is set.